The applied-jobs screen test checks tab filtering but never checks that the toolbar's up arrow returns the user to the dashboard. I want coverage that tapping the up arrow navigates back to the manage screen, so a broken back path gets caught.

The test in TrackingScreensTest already drives the applied-jobs screen. It switches between the open and closed tabs and waits, through settleUntil, until "Software Engineer" or "Data Analyst" shows or disappears. It stops there, so nothing checks how the user leaves the screen. The up arrow is what hands the dashboard its reload, and a regression in that wiring would pass unnoticed. I want the same test to press the up arrow and then assert that nav.currentDestination ends up at R.id.manageFragment.

The up arrow has no view ID of its own. It is an ImageButton child of the Toolbar (R.id.appliedJobsToolbar), so I walk the toolbar's children, filter for ImageButton and call single(). This also fails loudly if a second button ever appears. I can't see the reload itself from here, so this test only pins the navigation. Wrapping the check in settleUntil covers the asynchronous navigation.